The shared models now live under the `live.vkplay.models` package and no longer under `live.sollevel.models`. The stream-state coroutines still import the stream, event and channel types from the old package, so they no longer resolve. They need to build against the current models package again.

`LoadStreamMetaCoroutine` imports `StreamInfoUpdateResponse`, `StreamLikeCounterResponse`, `StreamMeta`, `StreamPredictionResponse`, `StreamRaidResponse` and `Channel` from the `live.sollevel.models` tree. `LoadEventsCoroutine` in the same `app.streamstate` package does the same for the event responses and `Channel`. Once the models sit under `live.vkplay.models`, these imports break. The class names and sub-packages (`domain.stream`, `domain.event`, `essdk`) stay the same, so only the package root differs.

I'm rewriting the imports rather than adding typealiases or a compatibility package. A shim would keep the old name alive, and the rename is simple. Nothing in the class bodies needs to change, assuming the types keep their shapes, which I should confirm. I still need to search the rest of the project for leftover `live.sollevel` references, including tests and other repository code. A successful compile plus the existing stream-state tests is the real check.